Several fields in ServerConfig have names that hide what they hold. sessionId holds the character name the player types, serverIndex holds the numeric login user ID, and busy is really the "use proxy" choice. These misleading names make the login and character-creation code hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In NameInputForm.submitName the form takes the typed name, turns newlines into spaces, capitalizes it and stores it in ServerConfig.sessionId. It then writes the same string after message type 110 for the name check. GameCanvas reads that field to show the name, to send it at the end of the creation packet and to set the new unit's name. A "session id" holding a character name is simply wrong. The same goes for serverIndex, which LoginForm parses from the user ID field and varint-encodes into the login packet, and for busy, which picks the proxy path in PacketSender. Neither name says what the field is for.

I'll rename the three fields to characterName, userId and useProxy. Every reader and writer has to move with them, in NameInputForm, GameCanvas, LoginForm and PacketSender, and the ServerConfig doc comment that mentions serverIndex needs updating too. Keeping the old names as aliases would leave two fields that could hold different values, so I won't do that. The wire format stays the same: same message types, same field order, same encodings. A test should check that the bytes sent for name check, login and creation match what was sent before.